In the message list screen, when I select messages in any category (system notices, friend notices, system messages, run notices, community notices, family service) and tap delete, they vanish from my list immediately, before the server has answered. If the delete request fails, the screen shows those messages as gone even though they still exist, and they reappear later. The list should only change when the server confirms the deletion, so what I see matches what is actually stored.

In the delete branch for each of the six categories, the code first checks whether anything is selected, and shows the choice_delete_message toast if nothing is. Otherwise it joins the selected ids into a comma-separated MessageId string. Right after building that string, still before any request goes out, it runs a nested loop over the category's delete list and the backing list (mSystemNotifyList, mFriendNotifyList, mSystemMsgList, mRunNotifyList, mCommunityNotifyList, mFamilyServiceList) and removes entries whose getId() matches a selected id. So the in-memory data changes optimistically, whatever the server later says.

That is the cause of the mismatch: a failed or rejected delete leaves the local list already pruned, and nothing puts the entries back. The pruning loop is also fragile in itself. It calls remove(i) while walking the list forward with i, so the element that slides into slot i is never checked against the current id. With unique ids that probably never bites, but it is another reason not to keep this code around.

My plan is to drop the six pre-request pruning loops entirely and leave the id-string building and the empty-selection toast exactly as they are. I could instead restore removed items on failure, or move each loop into a success callback, but that would mean six more copies of the same nested loop living in the response path. The cleaner source of truth is the server's answer. I still need to check the response handling for the delete request. If the success path already reloads the category, or removes the deleted ids itself, nothing else is needed. If it only shows a toast, the success path has to trigger a reload, otherwise deleted items would now linger on screen. I expect a refresh is already there, but I will confirm it before finishing.

There are some edge cases to watch. With a single selected id, the join loop starts at 1 and adds nothing, which is unchanged. After a successful delete, the per-category delete lists should probably be cleared so stale ids are not resent. That belongs with the response handling, not here, so I need to look at where those lists are reset today. I also need to make sure the adapter is not still told to notifyDataSetChanged on an assumption that the items are already gone.

A test should cover three things. For each category, a failing delete request must leave the backing list and its size unchanged. A successful request must result in exactly the selected ids disappearing after the response, and only then. With nothing selected, the toast must still appear and no request must be sent.